Tapping to remove an item in the media list can crash the app if the tap arrives while the list is changing, for example during a remove animation or a double tap. The tap should then do nothing rather than crash.

In the click handler of ListItemClickListener, the media branch reads mediaHolder.getAbsoluteAdapterPosition(). It removes that index from adapterthis.items and then calls notifyItemRemoved with the same index. The existing comment explains that one index is used for both so the list and the adapter stay in step. But getAbsoluteAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to a valid adapter position. That happens when the item was just removed, during a pending layout, or when a second quick tap hits a holder already on its way out. Passing -1 to items.remove makes the list throw an out-of-bounds exception.

I want to return early on NO_POSITION. Clamping the index or falling back to a cached position would risk removing the wrong item and breaking the sync that the comment describes. Ignoring the tap is correct because the item is either already gone or still being laid out. A test should remove an item and then fire the click again on the same holder. It should check that nothing throws and that the list size drops by exactly one.